In the contact picker opened from the SMS screen, tapping a contact's row does nothing. Only a tap on the small checkbox selects the contact. A tap anywhere on the row should select that contact too, so people can pick contacts easily.

ContactActivity already declares AdapterView.OnItemClickListener and probably has an onItemClick that toggles the row's selection. But init() never registers it on mListView, so row taps are dropped. Only the checkbox's own click handler records a pick. The smallest fix is to call setOnItemClickListener(this) in init(), next to where mListView is looked up. I don't want a separate per-row click handler in the adapter when the activity already has the right hook. I still need to check what onItemClick does. It should toggle the same selection state the checkbox uses, so a row tap and a box tap on the same contact stay consistent. A tap on the box should also not fire both paths and cancel itself out.

The SMS driver test should pin this down. It ticks the checkbox on row 1 and taps row 0 as an item click. After confirming, etPhones should read "13811112222,13833334444". After sending, the last sent message should go to 13833334444, which shows that the row-tapped contact counts as a real recipient. The body and the "发送成功" toast checks stay as they are.